Tests that log in more than one user, such as the room and chat tests, can find an earlier user's "stay connected" session still stored on the device. Each login in a test should start from a device where no one is logged in yet.

Right now `loggedIn` signs up a user, ticks "stay connected" and logs in. It assumes nothing is already stored in the local `BDD` database. That holds for the first call in a test, but probably not for a second one. The earlier user's row, probably id 1, is still there, so the map may come up for the wrong person. The stored-user update makes this worse: it matches `USERS_ID` against the user's id instead of `USERS_ID_USER`, so it likely misses the row. I am fixing that column too.

I could wipe the database in a shared setup, but then any test that logs in twice would still need a second reset. Clearing inside the helper matches its promise of a fresh device. Calling `supprimer(1)` when no row exists should do nothing, but that is worth checking. A test should log in two users in turn and confirm that each one sees the app as itself.